The forum profile tabs screen still reads its action bar colour from the old theme settings, and it imports account data from the old model package. Other forum screens and the app's theming are being moved to a single configuration source. The tab strip should take its colour from that same configuration, so every screen matches and the old paths can go.

Today ForumProfileTabsFragment colours its PagerSlidingTabStrip from appContext.settings.theme.ActionBarBgColor. It uses that value twice: once for the background, and once, through ColorUtils.getContrastColor, for the tab text colour. It also imports ForumAccountData from com.wellaren.model.forum. The project is consolidating theme values under appContext.configManager.config and moving data classes into com.wellaren.data. Sibling fragments such as the profile and account screens are switching to configManager.config too. If this fragment keeps the old theme path, it either stops compiling or drifts out of step with the rest.

The fix is a direct substitution: I read ActionBarBgColor from configManager.config for both calls and update the import. The indicator colour, indicator height and transparent underline stay hardcoded and unchanged. Color.parseColor throws on a malformed string, and nothing here catches that, so the config value has to be a valid colour just as before. I should probably still check for any other references to settings.theme or the old model package in this fragment. A test should confirm that the strip's background and text colours follow configManager.config.ActionBarBgColor, and that the text contrasts with it.